The generated autowired injector for EntranceMainActivity does not build against the TheRouter library the app now uses. It refers to a config object and parameter type whose names are unclear (TheRouterConfig, AutowiredParam, an injectors() list, a resolve call), and none of these match TheRouter's public API. The activity should again get its six providers (game, IM, IM room, login, update, user) injected from their route paths. Without this the module does not compile, and every screen that needs these providers is blocked.

Right now the injector loops over TheRouterConfig.injectors(). For each converter it calls converter.resolve once per provider. Each call gets the provider's fully qualified interface name, the target object, and an AutowiredParam that holds the type, the route path, the target class name and the field name. Every non-null result is cast to the provider interface and assigned to the matching field on the activity: gameProvider, imProvider, imRoomProvider, loginProvider, updateProvider and userProvider. Each provider has its own try/catch, and the catch prints the stack trace only when TheRouterConfig.isDebug() is true. The imports come from packages named router and route, and it is unclear what they point to. They do not line up with TheRouter's types, so the file cannot compile against the library.

The fix is to use the library's real names. The parser list is TheRouter.parserList, each parser exposes parse rather than resolve, the descriptor type is com.therouter.router.AutowiredItem, and debug mode is a property, TheRouter.isDebug, not a method. The sibling injector for the webview activity and the router bootstrap are moving to the same com.therouter names, so this file should match them rather than get a private adapter. I could add a shim object named TheRouterConfig that forwards to TheRouter. That would leave the body untouched, but it keeps an unclear indirection alive and diverges from the other generated injectors, so I am renaming in place.

The behaviour has to stay exactly as it is. Every parser is asked for all six providers in order, and a later non-null result still overwrites an earlier one, so the last parser that succeeds wins for each field. The per-provider try blocks stay as they are. That way an exception while resolving, say, IMProvider still lets IMRoomProvider, LoginProvider, UpdateProvider and UserProvider through. The route paths stay as they are, including "/im/provider" and "/im/im_create_room/provider", which are different so the two IM providers resolve separately. The comments that name the old types should name the new ones, so the explanations stay accurate.

There is one typing detail. The webview injector calls parse with an explicit type argument. Here I keep the trailing cast to the nullable provider interface and call parse without one, which probably lets Kotlin infer the type from the cast. If the compiler complains, I will add the explicit type argument the way the webview file does. I also need to check that AutowiredItem's constructor takes its positional arguments in the same order the old AutowiredParam calls passed them: type, key, id, then the descriptive fields, class name and field name. A silent reordering there would compile and then break lookups.

The imports change from the two unclear packages to com.therouter.TheRouter and com.therouter.router.AutowiredItem. The other provider imports and kotlin.jvm.JvmStatic stay. Beyond this file, the bootstrap's injectAutowired path presumably routes to this object, and I still need to confirm that it calls EntranceMainActivity__TheRouter__Autowired with the activity.

A test should build an EntranceMainActivity (or a test double), install a fake parser in TheRouter.parserList that returns stub providers keyed by route path, and check that all six fields are set. A second case should make the parser throw for one interface and confirm that the other five are still injected. A third case should use two parsers returning different stubs and confirm that the later parser's value ends up in the field. A last case should confirm that a parser returning null leaves the existing field value unchanged.